NewsClassifyAdapter imports the nested OnItemClickListener directly from NewsAdapter. This hides which adapter owns the interface and does not follow how it should be referenced. The adapter should refer to the listener by its qualified name, NewsAdapter.OnItemClickListener. Its behavior and its public setter should stay the same.

NewsClassifyAdapter holds a click listener field typed as OnItemClickListener. It exposes setItemClickListener to assign that field. The type comes from a direct import of the nested interface NewsAdapter.OnItemClickListener. A bare OnItemClickListener is ambiguous to a reader, and it can clash with similarly named listener interfaces elsewhere. The BaseQuickAdapter library this class extends probably has one of its own. I want the owning class to be visible wherever the type appears.

I am replacing the nested-type import with an import of NewsAdapter itself. I will then write NewsAdapter.OnItemClickListener for both the field and the setter parameter. The other option would be to keep the import and rename locally, but Java has no import aliasing, so qualification is the clean route. The interface is the same, so callers that pass a listener to setItemClickListener should compile unchanged, though I should still check them. Nothing at runtime changes. The only check needed is that the project compiles and that item clicks still reach the listener.